The code keeps its RxJava subscriptions in a container typed as an unclear `bv.a_2`, with cryptic calls like `f()` and `b()`. Readers can't tell what it is or whether teardown clears or disposes it. Code should use RxJava's `CompositeDisposable` by its real name throughout.

In this activity, `mapHelper` is a `lateinit` property typed `bv.a_2`. `onCreate` builds a fresh one right after `setContentView`, and `setMapHelper` lets a caller swap in another, probably so tests can inject it. The name suggests a map utility, but the same type is passed elsewhere as `compositeDisposable`, so it is the subscription container. I am changing the type in all three places to `io.reactivex.disposables.CompositeDisposable` and using the fully qualified name. I keep the `mapHelper` name because renaming it would break callers of `setMapHelper`.

The same swap has to happen in the data source factories, `PropertySourceFetcher` and the view models. There, `f()` maps to `clear()` and `b()` maps to `dispose()`. `FeaturedProjectViewModel` relies on `dispose()` while the others clear, and that difference must be kept. I still need to check how `mapHelper` is cleared elsewhere in this class. A test should confirm that `setMapHelper` accepts a `CompositeDisposable` and that `onCreate` assigns a new instance.